The main activity's code is harder to read than it needs to be, and the behaviour must stay exactly the same. Names are unclear or misleading. The bottom-bar slot width is called `sc`, and the icon animations that enlarge icons are called "scaleDown". Helper parameters are named `INR`, `modifier` and `reg`. The code also has bare magic numbers such as 0 and -1, redundant view casts, an import nobody uses, and throwaway local copies of values. I want the file tidied so its intent reads directly from the code. The navigation bar, date helpers and padding helpers must all work as they do now.

This is a readability pass on the activity, and it must not change behaviour. `NavigationBar` sizes five slots to a third of the screen width and stores that width in `sc`. It then scrolls the strip to centre the current page and, on touch, either snaps back or slides toward a neighbour. While sliding it shrinks one pair of icons and grows the other. The growing pair is named `scaleDown3`/`scaleDown4` inside a set called `scaleDowns2`, even though they animate to 1.5f. A reader expects a shrink there, so I want those renamed `scaleUp`, `scaleUp2` and `scaleUps` in both branches, and `sc` renamed `slotWidth`. The existing comment about scroll offsets refers to `sc`, so I have to update it with the rename.

The layout parameters use -1 for height. That value is `LinearLayout.LayoutParams.MATCH_PARENT`, so I'll write the constant. It has the same value and makes the intent visible. Likewise `getSharedPreferences("label", 0)` becomes `MODE_PRIVATE`, which is the named zero mode, so the stored preferences file is unaffected. The casts on `findViewById` are redundant because it is generic on the SDK this project probably compiles against. Array initialisers of `ImageView[]` and `TextView[]` infer the type. The slot views only need `setLayoutParams`, which is available on plain `View`. Once those casts go, `RelativeLayout` should have no remaining use, so its import can be dropped. I'll let the compiler confirm nothing else in the file still needs it.

The helpers have the same kind of noise. `genDate(String modifier)` and its `days` overload take a date pattern, so `format` is the honest name. In the date picker callback, `myFormat` only copies `format`, so I'll pass `format` directly. The mm:ss helper copies `timeleft` into `second` and then formats it, so it can format `timeleft` itself. `intime` calls the hour `reg`, which I'll rename `hour`. The padding helpers `ch0(String)`, `ch0(int)` and `ch00` name their argument `INR`, which suggests currency when it is just a number, so I'll rename it `number`.

I considered going further in `intime`, which parses `time.substring(0, 2)` up to three times when the first parse could be reused. That would be a logic edit rather than a rename, though, and I'm keeping this pass strictly mechanical. Renaming public method names like `ch0` or `genDate` would also ripple into other classes. Parameter names don't affect callers, so renaming those is safe, but renaming the methods themselves is out of scope.

The edge cases worth keeping intact are the existing quirks. `ch0` still throws `NumberFormatException` on non-numeric input and still pads negatives because they are below 10. The mm:ss helper still lets minutes exceed 59. `intime` still maps hour 00 to 12 AM and hour 12 to 12 PM, and keeps only characters 2 to 5 after the hour. The navigation thresholds stay strict comparisons against the slot width, and the right slide still targets three slot widths.

Tests should pin the observable outputs so the renames are provably inert:
- the mm:ss helper turning 125 into "02:05"
- `ch0("7")` giving "07" and `ch0(12)` giving "12"
- `ch00` giving "005", "042" and "123"
- `intime` turning "00:30" into "12:30 AM", "12:15" into "12:15 PM" and "13:05" into "1:05 PM"
- `genDate` with an offset of -1 matching yesterday's date under a fixed pattern

A quick manual check of the bottom bar's centring and swipe behaviour would cover the layout and animation side.